In the parser's `buildDeclaration`, two local builders are named `stringBuilder` and `stringBuilder2`. Nothing in the names says which one collects the tag's property name and which collects its quoted value, so the method is hard to follow and easy to get wrong when editing. The builders should carry names that say what they hold. Parsing behaviour must not change.

`buildDeclaration` runs the tokens through a `TagStateMachine` and appends to one of two builders depending on the state. In `START_TAG_STATE` and `START_END_TAG_STATE` the first builder collects token text, skipping the `START_TAG` or `START_CLOSING_TAG` token itself. In the value state the second builder collects everything except the opening `QUOTE`. The result is `Declaration(first, second)`, so the first builder holds the property and the second holds the value. The code does this correctly; only the names hide it. I will rename them `property` and `value`, which match their role and the order of the `Declaration` arguments.

This is a rename of locals and nothing else. The state branches, the skip conditions and the `token.tokenType.text ?: token.value ?: ""` fallback stay exactly as they are. Nothing outside this method can see these names, so no other code needs to change here. The same kind of cleanup is being done in other places, such as the `invoke` parameter and `formRowSide2`. Existing parser tests should still pass unchanged. A quick check that a tag with a quoted value still gives the right property and value, with no quote characters, would confirm that the two builders did not get swapped.